The work order heading binding exposes its five text views under names that differ from the ones the work order screen uses for the same heading. Callers moving between the two have to translate between naming schemes. The heading binding's public fields should be called layoutRoot, includedHeader, textFirst, textSecond and dividerView, matching the work order screen. Each field must keep holding the same view it holds now.

Right now WorkOrderHeadingBinding, an abstract ViewDataBinding, declares five public final TextViewFont fields: txtCustomerAddress, txtCustomerName, txtScheduleDate, txtScheduleId and txtWoReference. The protected constructor assigns each one from the parameter of the same name. I want the fields to carry the work order screen's names. I'll keep the constructor signature and its descriptive parameter names unchanged, so whatever subclass supplies the views positionally still compiles and passes them in the same order. The mapping is fixed by the order of the old fields: address goes to layoutRoot, name to includedHeader, schedule date to textFirst, schedule id to textSecond, and reference to dividerView. A slip here would silently put the wrong text in the wrong view, because every field has the same type.

The new names say nothing about content. layoutRoot and dividerView in particular read like a container and a divider, not text views. So I'll add a line to the class comment saying the names follow the work order screen. The mapping itself stays readable from the constructor assignments. Any code that reads the old field names, probably the generated implementation subclass and the screens that fill in the heading, still needs a look and an update, because those references will stop compiling. A test should build the binding with five distinct views and check that each new field is the exact instance passed in its matching constructor slot.